The touch handler for tiles in FramePool switches on bare integer action codes (0 and 1) for press and release. Readers have to know Android's action values to follow it. The cases should say plainly which touch actions they handle, without changing behaviour.

The scene touch handler switches on pSceneTouchEvent.e(). The case 0 branch clears GameMatchesActivity.touchHandled and handles the press. The case 1 branch handles the release, including the move-mode logic for dropping onto a different tile. The comments already describe these as press and release, so the literals are Android's ACTION_DOWN and ACTION_UP values. I will replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. Defining local constants would duplicate what the platform already names.

These are compile-time constants with the same values, so the switch behaves identically. The only thing to confirm is that e() really returns the raw Android action code and not some engine-specific mapping. The comments suggest it does, but it needs a look. No new behaviour means no new test. An existing check that press-then-drag-release in move mode still works is enough to show nothing shifted.